The settings app's onboarding screens cannot be built and started in the current build. The binding factory names every settings screen (intro, permission request, theme, wallpaper and widget settings) even though those activities are not part of the build yet, so the screens that are present, such as the language picker, cannot be compiled or tested. The factory should cover only the screens that exist, keep building their views exactly as now, and fail loudly with the requested kind if asked for a screen that is not available, instead of quietly inflating a different layout.

The factory is a Function0 that holds a host activity and an integer kind, and its invoke method switches on that kind to inflate and bind a layout. Kind 0 builds an EmptyRootBinding, kind 1 casts the host to IntroActivity and builds a PagerScreenBinding around a ViewPager2, kind 2 casts to LanguageActivity and builds a RecyclerScreenBinding, kind 3 builds the long chain of rows and toggles for RequestPermissionActivity into a PermissionScreenState, kind 4 builds another screen, kinds 5 and 6 handle ThemeActivity and WallpaperActivity, and the default branch treats any other kind as WidgetSettingActivity. Each branch except kind 6, which hands the inflated root to WallpaperBinding.bind, looks up its required child views one by one and throws a NullPointerException naming the first missing resource id.

The problem is that these casts and imports pull in activity classes and binding types that the build does not contain yet. Even though LanguageActivity only ever passes kind 2, this one file will not compile, and so nothing that depends on it can run. The activity injector has the same shape and the same issue, so it needs the matching cases for intro, permission, theme and wallpaper taken out as well, while leaving its case 2 and case 7 alone.

I will keep the branches for kinds 0, 2 and 4 unchanged, so the screens that exist inflate the same layouts and check the same ids as today, and drop the branches for kinds 1, 3, 5 and 6 along with the default branch. I could instead leave stubs that return null or an empty binding for the missing kinds, but a caller casting the lazy value to its binding type would then fail far from the cause. Throwing an IllegalStateException carrying the kind right after the switch makes a wrong or premature kind obvious at the point it is requested. I will leave a short comment saying where the bindings for the not-yet-built screens are kept, ViewBindingFactoryPending, so they can be brought back once their activities are in the build.

One behaviour change needs care: the old default branch caught every kind not listed, so any kind above 6 used to produce a widget settings binding. Now such kinds throw. I should probably check that no existing caller builds this factory with kind 7 or higher expecting that fallback; the injector uses kind 7 for its own AppCompat delegate setup, which is a separate class, but the numbering being shared is worth a look. The now-unused imports for the removed activities and bindings go too.

LanguageActivity still has to reach the next onboarding screen without a compile-time reference to ThemeActivity, which is why it names that screen only as a class-name string and leaves building the intent to a settings helper. Other places that start the removed screens probably need the same treatment, and that still needs checking across the project.

A test should start the settings app the way the system does, resolving the MAIN and LAUNCHER entry from the manifest, and then bring up LanguageActivity and confirm its binding resolves to a RecyclerScreenBinding with its RecyclerView present. It would also be useful to pin down that asking the factory for a kind with no branch throws IllegalStateException with the kind in the message, rather than inflating some other screen.